The phone PBX "invite to meeting" dialog builds its upcoming-meeting list from its own scheduled-meetings helper. The home tab's upcoming card and toolbar read the meetings the core holds. The invite dialog should show those same meetings, so users see one consistent list everywhere.

Today refreshMeetingList in PhonePBXInviteToMeetingFragment feeds meetingAdapter from TimeUtils.getScheduledMeetings(). That is a separate source from the one the rest of the app reads. The home upcoming view and the tablet toolbar both iterate ZMPTIMeetingMgr.getInstance().getScheduledMeetingItems(), and the home lifecycle observer pulls cloud meetings into that manager. A meeting scheduled or refreshed from the cloud can therefore show up on the home tab and be missing from, or stale in, the invite dialog. I'm switching the adapter to the manager's list and dropping the now unused TimeUtils import. I'm not adding a second fetch path here, because one source of truth is the whole point.

The empty-list handling stays as it is: with zero items the list and hint are hidden and the no-meeting text is shown. I still need to check that setData accepts the manager's item type and whether the dialog should also listen for list-meeting results to refresh itself. A test should pin that the dialog shows exactly the manager's items and shows the empty state when the manager returns none.